The jigsaw share task's image-loading chain uses unclear single-letter method and scheduler names instead of the standard RxJava calls, and it reads the reward's URL rather than its final picture. Sharing a finished puzzle should load the reward's final picture off the main thread and deliver the result on the main thread.

Right now the share task disposes any previous load, then calls ImageStorageHelper.loadBitmap with the pack's final pic and data.getReward().getUrl(). It chains .b(io.reactivex.e.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .b(observer). Those names are unclear and do not read as RxJava 2's Observable API. The intent is plain, though: subscribe on the io scheduler, observe on the Android main thread, then subscribe the Optional<Bitmap> observer. I'll write exactly that with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). The reward argument also has to change. JigsawRepository's validity check now requires a non-null getFinalPic() on the pack's award, so the final picture is the field we can rely on; getUrl() probably no longer fits the model.

The observer body and the dispose-before-reload step stay as they are, including the empty-Optional handling. JigsawShareHelper has the same chain, so it needs the same fix. The repository, ChallengeBanner, WallpaperPresenter and LibraryBonusFragment also move to the standard operator names. A test should check that the load is requested with the reward's final picture and that onNext arrives on the main thread.